The home tab collects the app list and the selected app's id from the home view model by itself. AppRoot already collects the same two values and passes them down through the home content, where nothing uses them. That leaves two separate collections of one source feeding the home tab. The tab should show exactly the apps and selection that AppRoot holds, so there is a single source for both.

Right now HomeTabContent.show takes the ServiceEnvironment and opens four subscriptions of its own. It collects home.apps as an ActionState and home.app.selectedAppFlow, cast to a StateFlow, as a String. HomeContent already receives the apps and the selected app from AppRoot, but its doc says no tab reads them. I'll have show take apps as an ActionState and selected as a String, placed right after home, and drop both collectAsState calls along with the StateFlow import. The conversation and refreshing flows remain collected inside the tab, since AppRoot doesn't hand those down. I'm keeping home as a parameter because show still reads those flows and the approval and stop actions go through it. selected may be null when nothing is picked, so the parameter stays nullable in practice.

HomeContent needs fields for apps and selectedApp (MutableState). It reads their values at the home-tab call, and its doc comment has to be updated. LiveWorkTest calls show directly, so it has to collect home.apps and app.selectedAppFlow itself and pass them in. The tests should still confirm that the picked app's cards and live work appear, and that an unreachable bridge shows "Can't see your apps" with a retry.